The download notification class `c` is very hard to read and maintain. Its fields have single-letter or suffixed names such as `d_3`, `b_3`, `j`, `e`, `l`, `f`, `m`, `g`, `h`, `i` and `k`, so anyone touching the state, progress or messenger-replay logic has to keep mapping letters to meanings in their head. The comments say the same things in those letters. I want every field to have a name that says what it holds, and the comments to use those names. Behaviour must stay exactly as it is, and the public method signatures must not change.

Right now `c` keeps everything in one-letter fields. `d_3` is the NotificationManager. `b_3` is the last seen download state, starting at -1. `j` is the label passed to the constructor. `e` and `k` are the title and status text cached by `a(int)`. `l` is the last DownloadProgressInfo. `f` is the client built from a Messenger. `c` is the Context. `m` is the PendingIntent. `g` and `h` are the two `u.c` builders, one for known-total progress and one for unknown-total progress. `i` points to whichever builder is current. The logic is fine. The problem is that every comment has to explain the letters: "引用g或者h中当前使用的一个", "f is told on every call", "a non-null m".

I'll rename the fields for their roles: `notificationManager`, `state`, `label`, `currentTitle`, `currentText`, `progressInfo`, `client`, `context`, `contentIntent`, `progressBuilder`, `unknownTotalBuilder` and `currentBuilder`. I'll also update the javadoc and inline comments, including the Chinese one, so they refer to the new names.

I'm limiting this to private fields on purpose. The class name `c`, the static constant `a`, the overloaded `a(...)` methods and `b(Messenger)` probably have to keep their names. They implement or override the interface `com.google.android.vending.expansion.downloader.e`, or callers elsewhere may use them. Renaming them would spread the change to other files, and the task wants only this one touched. The same goes for the calls into `u.c` (`b`, `a`, `d`, `c`) and the helpers in `downloader.d` and `downloader.b`: they belong to other types, so they stay as they are.

A few naming collisions need care. The constructor parameters `context` and `label` now share names with the fields, so the assignments must use `this.context` and `this.label`. `a(DownloadProgressInfo progressInfo)` already assigns `this.l = progressInfo`, which resolves correctly as `this.progressInfo = progressInfo` after the field rename. Later in that method the bare `progressInfo.a`, `.b` and `.c` refer to the parameter. That matches the field's value at that point, so behaviour doesn't change. In `a(int newState)` the `context.getString(...)` call now uses the field, because that method has no local named `context`. The field renamed from `c` no longer shares a name with the class, which removes one source of confusion.

Behaviour stays the same, and I'll keep the existing rules intact:
- `state` starts at -1, and `b(Messenger)` replays it only when it isn't -1.
- The notification is rebuilt only when the state changes, is not 1, and `contentIntent` is non-null.
- The non-ongoing branch also calls `b(true)`.
- A non-positive `progressInfo.a` selects `unknownTotalBuilder`, which reuses `currentTitle` and `currentText`. Those can still be null before the first state change, and the comment will keep saying so.
- The constructor still starts `currentBuilder` on `unknownTotalBuilder`.
- `a(PendingIntent)` still sets the intent on both builders.

No other file should need editing. Each old identifier has to be replaced at every use in this file, and a compile will show if one is missed.

For tests, since this is a pure rename, the useful checks are behavioural:
- Posting a state other than 1 with no intent set posts no notification.
- Once an intent is set, a change to a state other than 1 posts one notification with id `a`.
- Repeating the same state posts nothing new.
- A progress update with a positive total uses the progress builder, and a non-positive total uses the unknown-total one.
- Attaching a Messenger replays the cached progress and state, but not a state of -1.